The test comments in the werewolf plugin's console tests still point back to numbered "jobs", role ids and issue notes ("Job 14:", "Jobs 17 and 18:", "Issue scenario, jobs 19 and 43"). Nobody reading the tests has that numbering, so the labels are noise and say nothing about the behaviour being checked. Each comment should just describe its scenario in plain words. While going through the suites, a few tests that only repeat coverage other tests already give should go, so that every remaining test has a clear, distinct purpose.

Right now GameTest opens almost every test with a comment tagged to a job number: "Job 12 (and 44)", "Job 13", "Job 14", "Job 15 (issue)", "Job 16", "Jobs 17 and 18", "Job 15 with 43", "Job 43". The six-player test goes further: its comment starts with "Issue scenario, jobs 19 and 43" and includes a parenthetical "(mended double death)". Those tags only make sense to someone who has a job list that the code does not carry. The text after each tag already describes the scenario, so dropping the tag costs nothing. Where a sentence then reads awkwardly, I rewrap or lightly reword it. In the six-player comment I keep every checked fact (the Chasseur shoots once, the morning comes once, his target is not announced dead again at the next dawn, the pack cannot vote for the dead, split wolf votes kill nobody, the single top target dies) and drop only the issue and job references and the parenthetical.

I am not touching the test bodies. This is a comment cleanup, not a behaviour change. I also want the comments to stay where they are rather than moving into a separate document, because next to the test is where a reader needs them.

GameTest has one test I am removing: soloRoleLeftAloneWins, which plays an Assassin against a Villageois and expects the "wins alone" line and a VICTORY title. Winning alone as a solo role is probably covered by the role-specific suites. WolfRolesTest's loupBlancKillsAWolfAndWinsAlone, for example, checks "You won!" for the last one standing. Before I drop it, I should confirm that the Assassin's own suite, or some other test, still reaches the solo-win ending and its message. If nothing does, I keep the test and only strip its label.

The same pass runs over the other suites. In LobbyTest the "Job 1" through "Job 6" prefixes go. delposRemovesSeat also goes, since addposIsKeptAcrossRestart already checks "Seat 7 removed." and seatCommandsRefuseWrongUse checks "No saved seat with the id 1.". In VillageTriggerRolesTest the parenthesised role numbers such as "(31)" and "(37)" are dropped. montreurBearGrowlsNextToAWolf is removed because montreurNeighboursFollowNameOrder already counts the "Grrrrr!" lines. That next comment then has to say "Montreur d'Ours" in full, since it no longer follows one that names him. In WolfRolesTest the class javadoc becomes "Wolf roles: …". "Job 24, rule:" becomes "Loup Blanc:" so the comment still names whose rule it is. Other test files probably carry the same tags and need the same sweep, and a project-wide search for "Job" and "Jobs" in comments will find them.

There are a few edge cases. Comments that read "Job 15 with 43" or "Job 15 (issue)" contain more than a bare prefix, so simply stripping "Job N:" would leave fragments behind. I read each one as a sentence after editing. I leave sentence-level meaning that matters in place. The "(it used to kill a player and jump the new game to the day…)" note explains why partyEndDuringTheChasseurShotLeavesNoShotForTheNextGame exists, and it says nothing about job numbers, so it stays.

No new test is needed, because nothing about runtime behaviour changes. What I must verify is that the suites still compile and pass after the deletions. I also need to check that the deleted tests' key assertions, the solo "wins alone" message, the delpos double-removal message and the bear's growl, are still asserted somewhere. That way the cleanup shrinks noise, not coverage.